In the quest editor, the `information_message` field of a model shows the same help text as the model's `description` field, so users can't tell what the field is for. The field should show its own description: the message sent when a player asks for information on the quest.

Right now `ElementModel` registers `informationMessage` through `addText` and passes `TextEditorQC.descriptionModelDescription` as its description. That is the same text the `description` field two lines above uses. It looks like a copy-paste slip, and it means the editor's tooltip for `information_message` describes the model description instead. The fix is to point it at its own text, `TextEditorQC.descriptionModelInformationMessage`. That text entry has to exist in `TextEditorQC` with the wording "The message sent when a player asks for information on the quest". I probably need to add it there and check the language files. I'm not changing the key, the `Need.optional()` requirement or the field order, only the description reference.

The same mistake shows up elsewhere, so I'll fix those too. In `ElementPool`, `quest_groups` reuses the `quests` description. In `ElementQuestObject`, `progress_notify` uses the update text and `gps` uses the progress-actor-restriction text. In `ConditionTypeLogic`, the base lines use the placeholder text when they should use the plain logic text. The editor test should open the quest and check that slot 3 shows `information_message` with its own description, marked as optional.